Several classes in the reverse-engineering and export code still cast to types the compiler already knows. Examples are String lookups from a table and int literals. The compiler flags each of these as an unnecessary cast, which clutters the warnings. We want these redundant casts gone without changing any behaviour.

In ReverseClassifier, `table` is probably a generic map keyed and valued by String. Its `get` already returns String, so writing `(String) table.get(type)` when building each Dependency2, and again when reading `flags`, is dead weight. The cast on `iterator.next()` stays, because that iterator may be raw; I'd rather leave it alone than guess its element type here. The same cleanup applies elsewhere. There is a cast of a String parameter to String in JavadocHelper, `(int)` on int literals in WmfWriter, and `(NamedElement)` on typed EMF list gets in DependencyIdentifier. MethodCallers casts `pendingRefs.items` to List, and UmlNamespaceHelper has a cast after an instanceof check.

The UmlNamespaceHelper case needs care. Dropping that cast only compiles if `pNamespace` is already declared as BehavioredClassifier, so I should confirm its declared type. Otherwise the assignment breaks the build, and if it is so declared, the instanceof test only screens out null. Behaviour should not change. Existing tests around dependency creation and the flags accumulation should still pass, and a clean compile with fewer warnings is the main check.